The NFC reader path still relies on an older packet helper and an older debug logger, while the OTG and Bluetooth readers use the shared SenterPacketHelper and DeviceLog. So the readers can drift apart: a fix to photo encoding or payload parsing may reach one transport and not the others, and NFC log lines bypass the common logger. Every reader should extract payloads, parse data blocks, turn the decoded photo into PNG bytes and log through the same code. The NFC path's behaviour and message texts should stay as they are.

In NfcMessageHandler, a successful photo decode (result > 0) posts message 40000004 to NfcDeviceThread.sHandler. Its payload is the BMP at bmpPath, converted to PNG bytes by PacketHelper.bitmapToPngBytes. After that the handler deletes the wlt and bmp files and logs whether each delete worked through DebugLog.print. The date-reformatting catch block, the SERVER_CANNOT_CONNECT retry branch and the 10002 CARD_ERROR branch also log through DebugLog.print. NfcDeviceThread does the same thing: it logs its connect steps through DebugLog, and it calls PacketHelper.extractPayload and parseDataBlocks before checking that the result is non-null and at least 19 bytes long.

The problem is that there are two parallel sets of helpers. OtgCardThread and BluetoothThread already import SenterPacketHelper and log with DeviceLog, so the NFC files are the odd ones out. Any change to how frames are unpacked or how the photo is encoded currently has to be made twice, and it is easy to miss one copy.

I'll point the NFC call sites straight at SenterPacketHelper and DeviceLog.log. I could turn PacketHelper into a thin wrapper over SenterPacketHelper, or keep both and sync them by hand, but either way the duplication survives under another name. Renaming the call sites is mechanical and leaves one implementation. The OTG and Bluetooth threads currently call a method named bitmapToBytes for the same job, so I'll move them to the PNG-named method too, and there will be a single spelling for photo conversion everywhere. OtgCardThread also has other references that need checking while I'm in there, such as its transport type and its byte utilities. Once nothing references PacketHelper and DebugLog, they can probably be retired, but I still need to search the rest of the project first.

Behaviour must not move. The log tags ("SENTER.DEVICE_LOG", "SENTER.STAGE_LOG", "test") and message texts stay exactly as they are. The bitmap still has to be read into bytes before the bmp file is deleted. The retry logic stays untouched: the static retryCount is decremented, the connection closes, there is a 100 ms sleep and then a reconnect, and connect and card errors still share one budget. I should also confirm that the SenterPacketHelper versions of extractPayload and parseDataBlocks return the same thing as the old ones, including null, for short or malformed input. Otherwise the 19-byte guard in NfcDeviceThread would start seeing different values.

Because all three transports will rely on SenterPacketHelper, it deserves a test. Under Robolectric I'd build a text block from UTF-16LE fields padded with spaces to their widths and check that parseIdentityCard recovers the name and the other fields. I'd also check that payload extraction and block parsing give the expected bytes for a well-formed frame, and probably null for an unusable one. The PNG conversion should return non-empty bytes for a real bitmap.